In the supplier quotation report panel, the "Filtrar por Grupo Cotação" checkbox shows up in the wrong spot. It lands wherever the grid has a free cell instead of above the grupo finder. It should sit in a fixed position over that finder so the filter form reads clearly.

Right now chcFiltrarPorGrupoCotacao is added with a fresh default GridBagConstraints. That leaves gridx and gridy as RELATIVE, so the layout places it after whatever was added before it. That is probably right after chcFiltrarFornecedor, not in its intended column and row. The comment already admits this and says the checkbox belongs above the grupo finder at gridy 1. I'll follow the pattern the surrounding components use: reassign the shared gridBagConstraints variable, set gridx to 0 and gridy to 0, and then add the checkbox. I'll also update the comment so it describes the fixed placement.

Other components use other fields too, such as anchor or insets, and I still need to check whether they set any. I also need to confirm that no other component already sits at cell (0,0), since two components in one cell would overlap. A visual check, or a layout test that reads getConstraints for the checkbox, should confirm gridx 0 and gridy 0.